Listeners across the SDK pass bare string literals such as "1", "2", "3", "0302004" and "0398005" as issue types and error codes. It is hard to tell what each value means or to keep them consistent. They should be named, shared values instead.

In the issue-type Next listener, the checked radio button decides what goNEXT receives. rbocr sends "1", rbreal sends "3", and anything else falls through to "2". Nothing in the listener says what those digits mean. I want to use EIDIssueType's ISSUE_OCR, ISSUE_REAL_NAME and ISSUE_READCARD_NFC, so the mapping explains itself. The values and the fallback branch must stay the same. That only holds if the constants are strings equal to "1", "3" and "2", so I need to check EIDIssueType before relying on it.

The same thing happens in the cancel listeners and token callbacks. They pass "0302004" and "0398005", which I'll replace with EIDErrorCode.CANCLE and TOKEN_TIMEOUT. I'm keeping the CANCLE spelling because other code probably refers to it already. A test should confirm that each radio choice still reaches goNEXT with the same value as before.